In the job reporting screen, when a search for outdoor records succeeds but returns no rows, the list keeps showing the rows from the previous search. The user should see an empty list then, because stale rows look like real results for the new query.

On a successful response, the code parses each row into `list`, then builds a new `OutdoorRecordAdapter` from it and sets it on `recyclerView`. That adapter setup sits inside the enclosing block that handles the rows, probably the loop or a non-empty guard. When the answer has no rows, that block does nothing, so no new adapter is attached and the earlier adapter stays on screen. If the block is the loop itself, the adapter is probably also rebuilt once per row, which is wasteful but gives the same final result.

I will move the adapter creation, `setAdapter` and `notifyDataSetChanged` just after that block, still inside the success branch. `list` then goes to the adapter even when it is empty, which clears the view. I keep the adapter swap after parsing so a missing key or bad date in any row still throws before the swap and leaves the previous adapter visible. The error branch that shows `message` stays as it is. I also reword the comment to say that an empty answer clears the earlier rows.

A test should cover three cases. A success with rows after an earlier search shows only the new rows. A success with no rows leaves the list empty. A malformed row keeps the previous rows.